The turret class is hard to read because its names say the wrong things. The constructor's position arguments are called colIndex and rowIndex, which are also names of inherited fields that mean something else (a stat value and the tier). The draw code calls screen coordinates "col" and "row", and setStats calls the unit type "mode". Anyone reading or calling this code can misread what each value is. I want the names and the doc comments to describe what the values actually are, with no change in behaviour.

Right now the Turret constructor takes parameters named colIndex and rowIndex and uses them only as a pixel position. They are passed to every AnimatedSprite and copied into posX and posY. The class also inherits fields with those same names. setStats overwrites colIndex with a scaled stat value, and the rowIndex field is forced to 1 and later drives the level-icon loop in draw. So inside the constructor, the parameter hides the field, and a reader has to check each use to see which one is meant. The doc comment tries to explain this ("the rowIndex parameter is used only as the y position"), but it only lists the workaround for a bad name.

I'll rename the two parameters to x and y. That matches the naming in the Projectile and Monster constructors, which call their position parameters x/y or initX/initY. I'll also rewrite the constructor comment to state plainly that x and y give the position and that the index and unused parameters are ignored. As far as I can tell, the index argument is never read in the constructor body either. Because Java passes arguments by position, callers don't change. Only the parameter names in the signature change, so the call sites stay exactly as they are.

In draw, the locals col and row hold the results of GameLevel.getInstance().screenX(this) and screenY(this). The names suggest grid cells, but the values are screen pixels that feed setPosition, levelIcon.draw and HudRenderer.drawBarGauge. I'll name them screenX and screenY. One detail needs care. The level-icon loop adds levelIcon.getHeight() to the y local on each pass, and the stun gauge then draws at that shifted y minus 3. The renamed variable has to carry exactly the same mutation. I won't introduce a separate copy, because that would move the gauge. While rowIndex stays 1 the loop body never runs, but the behaviour has to match for higher values too.

setStats(int tier, int mode) switches on the unit type, and the constructor calls it with unitType. So "mode" becomes "type", and the comment's "In mode 3, scaleB enlarges range" becomes "For type 3". The constructor also copies GameView.levelData into a local called ref_backup just to read [11][1]. Reading GameView.levelData[11][1] directly gives the same value with one less misleading name. I'm keeping the existing comment that the starting priority is 1 plus levelData[11][1].

Other files are getting the same treatment: Projectile's constructor arguments become burstIndex, x, y, attack, hitWidth; Monster's segment becomes lane; and GameLevel loses some dead locals and gets clearer names. I'm not touching the logic in any of them. In particular, I'm leaving the odd field assignments that the existing comments describe exactly as they are: Projectile setting lane from unitIndex, and Turret's setStats overwriting colIndex. Changing those would be a behaviour change and belongs in separate work.

Since nothing is meant to change in behaviour, a test should pin the current results, not new ones. For each unit type 1 to 4, constructing a Turret at some x and y should give posX == x and posY == y, priority equal to 1 + levelData[11][1], and width and height taken from the first stop frame's bounds. Types 1 and 4 should also place the fire sprite at screenX + width + fireOffsetX and screenY - height/2 + fireOffsetY. setStats for each type and tier should produce the same scaled values as before, including the type 3 range case.